In the export settings window, the button that applies the settings is stored in a variable with the generic builder name btnNewButton. Its layout constraints carry the same kind of name. This makes the constructor hard to read next to the clearly named cancel button. The names should say what the button does. Behaviour must stay exactly the same.

In the constructor of ExportSettingFrame, a JButton is created and given saveAction as its action. It is placed at gridx 1, gridy 1 with weightx 1.0, beside btnAbbrechen, and pack() is called afterward. The variable and its GridBagConstraints are called btnNewButton and gbc_btnNewButton, which looks like a default name a GUI builder leaves behind. The cancel button already has a meaningful name, so this one stands out. Since the action is saveAction, I rename the pair to btnApply and gbc_btnApply and keep the existing btn/gbc_ naming pattern.

This is purely a rename of local variables. The action, grid position, weight and add order stay the same, so the layout and behaviour do not change. Both names are locals inside the constructor, so nothing outside needs editing. I still want to check that no GUI-builder metadata refers to the old name. There is nothing new for a test to pin down beyond confirming that the frame still builds and the apply button still runs saveAction.